Toolstrip code reads and writes Swing client properties by typing the key strings inline, such as "PopupComponent", "canManageOpacity" and "horizontalAlignment". The same keys are also spelled out by hand in other toolstrip classes. A typo in any one place makes a lookup fail silently with null, and there is no single place to see which keys exist or who owns them. These accesses should all refer to one shared definition per key, owned by the relevant component type. Behaviour must stay exactly the same, so every read and write still uses the same key values.

Right now `ToolstripSections.showPopup` puts the popup under the literal "PopupComponent" on the invoker. A disposer registered on the overlay clears that same literal once the overlay is disposed. In the section layout code, each block component is asked for "canManageOpacity", and it is made non-opaque unless that value is true. The code also reads "horizontalAlignment" as an Integer and maps CENTER and RIGHT to table alignments. The dropdown button and the general component contract probably define or consume these keys too. With the strings typed separately in several places, they can drift apart and nothing would notice.

I'll point the popup accesses at `TSDropDownButton.POPUP_COMPONENT_KEY`, which fits because that key describes the button/popup pairing. The opacity and alignment reads go to `TSComponent.CAN_MANAGE_OPACITY` and `TSComponent.HORIZONTAL_ALIGNMENT_PROPERTY`, which needs a new import of `TSComponent`. I could put all the keys in one local constants class here instead, but other places that use these keys are being moved to owner-type constants, like `TSComponent.LAYOUT_MODE_PROPERTY`, `TSComponent.PRIORITY_PROPERTY`, `TSFactory.TOOL_PATH_PROPERTY_KEY` and `TSUtil.IS_PART_OF_TOOLSTRIP_KEY`. Keeping the keys with the types that own them makes them discoverable from the API that clients already use.

Before I wire these up, I need to confirm that each constant's value is exactly the old string. Any third-party or MATLAB-side code that sets "canManageOpacity" or "horizontalAlignment" by literal must keep working. I'm leaving the null and false handling for opacity and the Integer cast for alignment untouched. A test should set each property under its literal string and check three things: opacity stays as is when the flag is true, CENTER and RIGHT still map correctly, and the invoker's popup property is set during display and null after the overlay is disposed.